In DispatchLambda, the constructor parameter that carries the composable's defaults bitmask is called namespaceDetailContent. The local that holds the modifier in invokeContent is called scrollState. Both names are misleading: neither value relates to namespaces or scroll state. I want these names to say what the values are, so the dispatch to IndexContent and f0 reads correctly, with no change in behaviour.

Right now DispatchLambda takes index, a q_2 modifier, the changed flags, an int it stores in the field namespaceDetailContent, and a variant. In invokeContent that int is already read into a local named defaults and passed as the last argument to DeviceComposables.IndexContent or i7.j_2.f0. So the value is clearly the defaults mask. The q_2 field is named modifier, but its local copy is scrollState. That misleads anyone reading the calls. I'll rename the constructor parameter to defaults and the local to modifier. These are pure renames, so argument order and the changed | 1 passed through z_2.J1 stay exactly as they are.

I'm deliberately leaving the field name namespaceDetailContent alone for now. Other classes like MultiVariantLambda and ContentLambda2 use that same field name, and renaming a public field means finding every reader first, which is a larger sweep. It probably deserves a follow-up. I'm doing similar parameter and local renames in those sibling lambdas and in DurationInputField and ProgramSummaryContent in the same pass. No new test is needed beyond existing composition checks that both variants still dispatch with the same arguments.